The permission dialogs in PermissionUtils pick the OK and Cancel branches by comparing the clicked button id against raw integer literals. These numbers break silently whenever resource ids are regenerated. The dialogs should keep acting on confirm and cancel reliably, and the checks should say plainly which button they mean.

Both permission dialogs in PermissionUtils dismiss first and then branch on whichButton. The first calls onNext for one id and onCancel for another. The second calls onSetting and then HeXinPermission.gotoPermissionSettings for the first id, and onCancel for the second. Any other id only dismisses. The ids are hard-coded as 2131297447 and 2131297309. Those values depend on how resources are compiled, so any change to the resource table can shift them. The comparison would then quietly match nothing, or the wrong button, and the dialog would just close. The "// OK" and "// Cancel" comments are the only hint of what each number means.

I'm replacing the literals with R.id.btn_confirm and R.id.btn_cancel. The same callers elsewhere (AudioDetailActivity, CommonMethodChannel, the login dialogs) are moving to these names too, so every CommonDialog handler agrees on one set of constants. Hard-coded numbers are probably still left elsewhere in the project and need a look. This file may also need an import for the R class. A test should click each button and check that onNext, onSetting with the settings jump, or onCancel fires as expected, and that an unknown id only dismisses.